The toolbar setup in EditExperimentTreeFrame stores the particle selecter's tool id in a local called `tool1`. The name says nothing about what the value is or why it is restored at the end. The variable should be named for what it holds, so readers don't mistake it for a generic or first-added tool. Behaviour must stay exactly the same.

Right now the method adds ParticleSelecter to the Toolbar and reads Toolbar.getToolId() right away. That id is saved in `tool1`. The deleter, cutter, slicer, outliner, maxima drawer, sorter and the rest are added after it, and at the end tbar.setTool(tool1) is called. The comment above the read already explains the trick: the id is taken while the selecter is still the current tool, so restoring it leaves the selecter active rather than the last tool added. The name `tool1` works against that comment. It hints at "first tool" or a placeholder instead of "the selecter's id".

I'll rename it to `selecterId` in both places, the read and the final setTool call. Nothing else changes: the order of addPlugInTool calls, the moment of the read, and the restore all stay as they are. No test is needed, since this is a pure local rename. It only needs to compile, and the selecter should still end up active.